Fragments built on the shared base fragment use an awkward API: the title resource is an overridable property, while the context check is a getter-style function. The base class should expose the title resource as an overridable method and the checked context as a read-only property, with unchanged behaviour.

Right now `AppSupportFragment` declares `open val titleResId: Int? = null`. `getTitle()` resolves it with `getString` only when `isAdded`, and otherwise returns null. `getContextOrThrow()` returns `context` or throws `IllegalStateException` with the "only be accessed when attached" message. The shapes are inverted from how they read at call sites. A subclass supplying its title is naturally overriding a method, and probably some want to compute it. Reading a context is naturally a property access, like `context` itself. So I'm turning the title into `open fun getTitleResId()` and the accessor into a `contextOrThrow` property with a custom getter. That keeps the throw-on-detach check on every read rather than caching anything.

Behaviour must not move. The title is still null when not added. `AppSupportActivity` still falls back to resolving the resource through itself, so it needs to call `getTitleResId()`. Every subclass overriding `titleResId` must switch to overriding the function. Every `getContextOrThrow()` caller, such as the lazy adapters and login dialogs in the Xoom fragments, becomes `contextOrThrow`. Those lazies still throw if first touched while detached. Tests should pin down three things: null title when detached, the activity fallback, and the exception when detached.